Outside code can only read whether the device voice channel is on through a method call, which reads awkwardly from Kotlin. The voice-on state should be readable as a plain property (isVoiceOn) while staying writable only inside the voice controller.

Right now isVoiceOn is a private var in ControllerDeviceVoiceOpen. A separate fun isVoiceOn() at the bottom of the class exposes it. Kotlin callers therefore write isVoiceOn() rather than reading a property. The cleanest form is a public var with a private setter. That gives read access from outside and keeps writes confined to the controller's own start/stop logic, which already flips the flag. I keep the setter private rather than making the var fully public, because outside code must not be able to desync the flag from the real stream state.

The explicit function has to go. A public Boolean property named isVoiceOn gets a JVM getter also named isVoiceOn(), and that would clash with the hand-written method. Java callers probably keep working, since the generated getter has the same name. Kotlin call sites that use isVoiceOn() in other files need a look and must change to property access. A test should confirm the value flips across start and stop, and that it cannot be assigned from outside.